The response model classes for 3-D Secure payments, such as ThreeDResponse, import helpers under opaque names like e2.k_2, e2.g_2 and h1.c_2. Nobody reading the class can tell that these are JSON field mapping, null checks and a constructor marker. The same unclear names appear across other model and activity classes in the app. The classes should refer to the standard library and Gson types they actually depend on. That makes the code readable, lets tooling and serialization behave predictably, and does not change what fields are parsed or parceled.

ThreeDResponse is a Parcelable holding six string fields: sessionData, CRes, PARes, MD, paymentID and paymentHash. Each field has an annotation named c_2 that carries a JSON key such as "SessionData" or "PaymentHash". Every setter, writeToParcel, the Parcel constructor and CREATOR.createFromParcel start with a call like k_2.e(value, "<set-?>"). The nested CREATOR has a secondary constructor taking a g_2 marker, used only by the static CREATOR = new CREATOR(null). Going by usage, c_2 looks like a field-name annotation for Gson, k_2.e like a not-null parameter assertion, and g_2 like an unused constructor tag. The names reveal none of that, and the same aliases recur in ActivatableAuthority, PermitSummaryActivity (k_2.a, T1.g_2.k/o) and other classes.

I intend to point the imports at the real types: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll map the calls to Intrinsics.checkNotNullParameter with the same label strings, so any exception text stays identical. Another option would be to keep the aliases and add comments, or write hand-rolled null checks. That leaves the indirection in place and diverges from the sibling classes, which move to the same Intrinsics and SerializedName calls. Reusing the library types also means Gson sees its own annotation. Probably that is what made the JSON keys take effect in the first place. The aliased annotation would need a look to confirm it was really Gson's.

The behaviour has to stay exactly the same. The JSON keys stay unchanged, including the odd casing of "CRes", "PARes" and "MD". The order of writeString calls in writeToParcel must still match the readString order in the Parcel constructor. The String.valueOf wrapping on reads also stays, so a null read still becomes the literal "null" rather than "". That quirk is outside this task. The CREATOR(DefaultConstructorMarker) overload keeps delegating to the private no-arg constructor, and passing null stays valid.

Other files need the same treatment so nothing still references the old aliases. That includes ActivatableAuthority's CREATOR and Companion, EVCharger's helper calls, and PermitSummaryActivity's equality checks and array sorting. Once every caller has moved, any alias classes that remain unused should be checked and probably deleted. The build must resolve the Gson and Kotlin stdlib dependencies. They are likely already present but worth confirming.

A test should round-trip a ThreeDResponse through a Parcel and assert that all six fields survive in order. It should deserialize JSON using the capitalised keys and check each field is populated. It should also confirm that passing null to a setter or to createFromParcel still throws with the original parameter name.